The Mine tab fragment is out of step with the components it uses. It calls cell methods, callback names, account fields and settings accessors that don't match those classes' current API, so the fragment won't build. Several entries also open the wrong screens: the calls entry, "My Story", the header shortcuts for album, status and calls, and customer service. The screen should build again and each entry should open its intended destination, so that users reach their call log, personal album, status list and the customer-service web page from this tab.

MineFragment drives a RecyclerListView made of a SelfInfoCell header, SelfItemCell rows, SelfAccoutCell account rows and EmptyCell spacers. It talks to these cells through one set of names: setUser and setUserFull, setHeader, headerView, dotCounter, setDelegate and a SelfInfoCell.Listener with showQrCode, editSignature, openUserProfile and similar callbacks. The rows use setTitle, setSubtitle and setShowRedDot, plus bind for accounts and setIndent for spacers. It reads the account as accountId, the guide callback overrides call, and the moment config comes from getMomConfig(). As far as I can tell, the cells and base class now expose other names, so none of these resolve. I will check each one against the class itself and not assume.

The fix is to speak each component's current API and not add adapters. SelfInfoCell takes user and user-full through setData overloads. It uses enableTopPadding and exposes nameView and dotView. The fragment is handed in through a fragment property, and callbacks come through a Delegate property. SelfItemCell chains setLable, setText and showDot. SelfAccoutCell takes setAccount and EmptyCell takes setHeight. The dot view hides with dismissDot. The base fragment gives currentAccount and visibleDialog, ActionCallback wants onResult(vararg Any?), and ConfigPreferences exposes momConfig as a property. I could shim the old names back onto the cells, but that leaves two vocabularies for one widget. Renaming at the one call site is smaller and clearer.

The delegate needs the most care, because the old method names hid real mismatches. openPrivacySettings actually opened the calls screen, and openUserProfile opened a ChatActivity with the user's own id, which is the cloud-disk chat. Mapping by behaviour and not by name gives onCallsClick, onCloudDiskClick, onEditProfile, onEditBio, onQrCodeClick and onAlbumClick. onEditStatus now opens StatesListActivity and not the general settings page. I keep the momentsDisabled early return in onAlbumClick. I also keep the null guard on userFull before building EditBioFragment.

Navigation targets change to match. The calls row and the calls shortcut both open CallLogNewVersionActivity. Customer service opens DefultWebView with the same url and title arguments. The "My Story" row and the album shortcut both open PersonAlbumActivity. Its arguments differ from the old stories screen: it takes an Int "uid" from getClientUserId(), not a Long "dialog_id" with a "type" of 1. So I replace the bundle, not just the class name. The GeneralSettingsFragment, MomentsFragment and StoriesFragment imports go away because nothing here uses them any more.

Some edge cases need a look. updateTopMargin now reads nameView.parent. If nameView sits in a different container than the old header did, the top margin of the name label shifts. I need to confirm its parent is the header row the label should line up with. Calling setData twice with different argument types depends on the overloads resolving cleanly, including when messagesController.userFull is null. The onResult override takes nullable varargs, and the body ignores them, so that is fine. The lastUid read and write both move to momConfig and currentAccount, so they keep hitting the same preference.

After the change I should confirm the fragment compiles. I should also confirm each SelfInfoCell delegate callback, the calls row, the "My Story" row and customer service open their intended screens. The album screen should receive the client user id under "uid". A UI test can tap each header shortcut and assert the presented fragment's class. It can also check that the about row shows the dot only when UpdateController.isUpdateReady() is true, and that the unread dot toggles between showDot and dismissDot.